The image selection logic in ImageSet's width-based lookup has a redundant nested check that repeats the enclosing condition. There is also a vague comment ("N times") that does not match the actual threshold. Clean both up so the code is easier to read, without changing which image gets selected.

Inside the loop, the branch guarded by `image.width >= width` contains another `if (image.width >= width)` that can never be false there. So the inner block always assigns `largestImage = image` and breaks. Flattening it to those two statements keeps the behaviour exactly the same and removes a confusing duplicate. Further down, the comment explaining when to fall back to `largestImage` says "N times the width". The condition it describes compares `width / Math.max(smallestSuperScaledImage.width, 1)` against `> 2`. The comment should say "twice", so a reader doesn't go looking for a configurable N.

Because none of this changes logic, existing behaviour is what a test should pin down. Cases worth covering: a requested width equal to an image's width; a width larger than every image; and a width more than twice the smallest super-scaled image versus one at exactly twice. At exactly twice, the strict `> 2` means the largest image is not chosen.